The toast helper that shows a message for the long duration is named ShowTask, which reads like a typo and hides what it actually does. Rename it so that the name says it shows a long toast. Update the age, fat and muscle validation failure messages in FatActivity to use the new name. Their visible behaviour must stay exactly the same.

UToast has two helpers. The short-duration one calls Toast.makeText with Toast.LENGTH_SHORT. The other, ShowTask, calls it with Toast.LENGTH_LONG. "Task" says nothing about duration and probably started as a misspelling, so anyone reading ageInvalid, fatInvalid or mousicInvalid in FatActivity cannot tell these error messages stay on screen longer. Renaming it to ShowLong fixes that. The body stays untouched, so the toasts keep LENGTH_LONG.

I am renaming rather than adding a second method and deprecating ShowTask. An alias would leave two names for the same thing, and this is a small internal utility. The catch is that every caller has to move in the same change or the build breaks. In this activity that means the three validation handlers. Each one then still posts its message to mMeasureHandler through goToHandler. Other ShowTask call sites elsewhere in the project still need a search before I rename. There is no real behaviour to test, so a clean compile is the main check.